The debug network-logging helpers (the `saveToDb` extensions on `Response`, `Throwable` and `List<MojioObject>`) no longer match the `NetworkLog` entity. They build it with argument names like `screen`, `location`, `messageHeader`, `messageDetails1`, `messageDetails2` and `duration`. The entity's properties are `screenName`, `methodName`, `request`, `requestHeaders`, `response` and `roundTripTimeInMs`, so the module does not build. The helpers should again produce log entries with the same content as before, each value in the field whose name describes it, so the debug log screen keeps recording API calls, failures and received updates.

Each of the three `saveToDb` extensions builds a `NetworkLog` with named arguments and then stores it on the IO dispatcher. The `Response` version fills in the screen and API name from the `DebugInfo` request tag, the request summary, the request headers, the HTTP code, the response details, the round trip from the sent and received millis, and the formatted body. The `Throwable` version uses code 999, the stack trace as details, 0 as duration and the localized message as body. The list version records the callback name, a "Received…" line, an update count and the formatted JSON. The values are right. Only the parameter names are stale, so every call fails to compile.

I could rename the entity's properties back to the old generic names. I won't, because `screenName`, `methodName`, `request`, `requestHeaders`, `response` and `roundTripTimeInMs` say what each field holds. The DAO and any display code probably rely on them too. The mapping is one-to-one: screen→screenName, location→methodName, messageHeader→request, messageDetails1→requestHeaders, messageDetails2→response, duration→roundTripTimeInMs. I leave every value expression, the early returns and the 999 code as they are. The `Throwable` and list versions never passed request headers, so `requestHeaders` keeps its null default there. The entity's table and column names are also being renamed. That does not affect these call sites, but whether the existing database needs a migration or version bump still needs a look.

A test should build a `Response` carrying a `DebugInfo` tag and check the resulting `NetworkLog`. `screenName` and `methodName` should come from the tag, `requestHeaders` should hold the header string, and `roundTripTimeInMs` should equal received minus sent. For a `Throwable`, it should assert code 999, a round trip of 0 and the stack trace in `response`. It should also confirm that nothing is stored when the request has no `DebugInfo` tag, or when the debug preference is off for the list version.